The video screen test for the cast button switches the chromecast setting on through the active config and puts it back by hand. That makes it depend on a config toggle rather than on how the app actually ships. The config can also leak into later tests if the click or the run fails first. The test should exercise the cast button as users get it, with no config juggling.

Today the test saves FLIConfigProvider.activeConfig and calls changeConfig to set "enabled" to true in the "chromecast" section. It then plays "m-101", clicks media_route_button and runs for 5. Only after that does it restore the saved config, and the asserts come last. Two things bother me. The restore is not in a finally block, so an exception during play or the click leaves chromecast forced on for whatever runs next. More importantly, the test name and setup say cast only works behind a flag. The expectation now is probably that the cast button is present in the app as built, so forcing the flag hides whether it shows up by default. I still need to check the default config and any remaining readers of that chromecast flag, to confirm the button appears without the override.

Rather than wrapping the override in try/finally, I drop it along with the two now-unused imports, FLIConfigProvider and changeConfig. I also rename the test so it no longer says "withCastOn". The body stays the same: the MediaRouter service workaround, the click, runFor(5), and the two checks. It must still pin down that the latest dialog is a MediaRouteChooserDialog and that with no device chosen the player keeps going locally, with position at least 4_000.